Feature gating by minimum firmware breaks for some versions. A router on firmware 10.1.0 is told it lacks a feature that needs 7.22.0, and the location tracking option on the Dock Gateway sheet is disabled. Versions should compare numerically, so any firmware at or above the minimum qualifies and anything below it does not.

Right now hasMinFirmware compares firmwareVersion, and then targetVersion, against the feature minimum using Kotlin's String >= operator. That is lexicographic. "10.1.0" sorts below "7.22.0" because '1' comes before '7', so a newer router fails the check. "7.9.0" sorts above "7.22.0", so an older router passes it. The blank and empty guards and the fallback from firmwareVersion to targetVersion are fine, and I'll leave them alone. Only the comparison needs to change.

I'll use DataUtil.VersionCompare instead of writing a new comparator. I'm treating a return value of 2 as "first argument is lower", so "not 2" means equal or greater and keeps the >= meaning. I should confirm that return convention in DataUtil, and also how it handles uneven segment counts. Tests on the Dock Gateway sheet should check both directions: tracking is enabled on 10.1.0 and disabled on 7.9.0.